The Flutter plugin's native Android bridge still relies on the old connector session type and orchestration entry points for retrieving and validating the jalleLor verify token and for finishing a session. The underlying SDK now exposes connector sessions, token orchestration and request tasks through different types and calls. The bridge must be brought in line with them so the plugin builds against the current SDK. Token retrieval, token validation and session finishing should behave as before: a missing or wrong session type is still reported as INVALID_SESSION_TYPE.

Three bridge methods in ReadIDBodyText share one guard: they read readIdSession and, if it is not a ConnectorSession, report ReadIdException with INVALID_SESSION_TYPE and return. Token retrieval then calls OrchestrationClient.retrieveJalleLorVerifyToken. Token validation calls OrchestrationClient.validateJalleLorVerifyToken. finishSession builds a request task, runs it on ConnectorRequest.EXECUTOR and wires success and error through task.andThen into ConnectorSession.handleFinishResponse and handleFinishError. The SDK these call into has moved on. The connector session type is now DeviceLinkParamsCompanion. Token orchestration goes through VerifyTokenOrchestrator.startRetrieve and startValidate. The task attaches handlers with setHandlers, which takes a third boolean, and the success payload is typed ResponsePart, not ConnectorResponse.

I'm keeping every guard and callback the same and only switching the types and entry points. I could add a compatibility shim that accepts both session types, but the old class is what is going away, so a shim would only hide the mismatch. The arguments to the orchestrator calls stay in the same order: the callback wrapper, the session, then session.connectorConfiguration or the verify token value. I still need to confirm that the new signatures really match that order, and that DeviceLinkParamsCompanion exposes connectorConfiguration. I pass true as the third setHandlers argument. I'm assuming it asks for delivery on the main thread so the Flutter result is completed there, and I should check that against the SDK. The IOException path while building the request is unchanged and still reports through the same callback.

Tests should cover four things. A null session, or one cleared by resetSession, still yields INVALID_SESSION_TYPE for all three methods. A connector session reaches the new orchestrator calls. A successful finish response, and a failed one, each complete the Flutter result exactly once.